Menu item padding in the edit menu, the swipe threshold and hit-rect inset in the slide-to-delete list listener, and the slop passed to that listener from the message fragment use a helper called pxToDp. The numbers given (8, 10, 16) are meant as dp and must become pixels. Every such call site should convert dp to pixels so spacing and touch thresholds scale with screen density.

Each of these spots passes a value the layout treats as dp (8, 10 or 16) through StringUtil.pxToDp. The result is then used as pixels: in setPadding, when comparing against the horizontal drag distance cutX, and when shrinking the item hit rect. The helper's name says it goes the other way, from pixels to dp. So either it divides by density and makes padding and thresholds too small on dense screens, or its name hides what it does. Both cases are a problem. The fix is to call the dp-to-pixel helper, dp2Px, everywhere a dp literal becomes a pixel value. I could rewrite the body of pxToDp instead, but its name would then state the reverse of its behaviour, and any caller that really wants px-to-dp would quietly break. I still need to check whether pxToDp has other callers.

Within EditMenu, the last-item branch converts the initial paddingRight of 8 and copies the converted value into paddingRight, so nothing gets converted twice. The same pattern holds across the SlideDelTouchListener uses and the slop from MessageFrament. The comment above the padding code names the helper, so it needs updating too. A test should set a known density, say 2, and check that the first item gets 20px left and 16px right padding. It should also check that a drag shorter than 20px is still read as no movement.